The review screen's Done handler invokes callbacks named onFinishFromMerchant and onFinish. Those names no longer fit what the callbacks mean. The handler should call the view model's dismiss and confirm callbacks instead, so that Done behaves the same as Close and matches the view model's current callback names.

DoneClickHandler reads the viewModel and throws an uninitialized-property error if it has not been set. On one path it invokes onFinishFromMerchant, which is probably the path where the screen was opened from the merchant screen. On the other path it invokes onFinish. Both calls are null-guarded. The view model's callbacks are probably being renamed to onDismiss and onConfirm, and CloseClickHandler is getting the same swap. If Done kept the old names, it would fail to compile or would call stale fields, and the two buttons would drift apart.

I will only change which property each branch reads: onDismiss replaces onFinishFromMerchant, and onConfirm replaces onFinish. The branch conditions, the uninitialized check and the null guard stay as they are. I still need to check the view model and every other reference to the old names. A test should pin down that Done on the merchant path invokes onDismiss, that the other path invokes onConfirm, and that a null callback is a no-op.